A live lesson's replay package downloads but never shows up as finished. It is missing from the finished-downloads list and from the class cache, and it cannot be deleted as finished. Downloaded replays should appear alongside other finished downloads and play from their file.

Right now FinishedDownloadPresenter treats a task as finished only when its status equals OfflineTasks.FINISHED (400). It does this in loadData, which groups tasks by down type and class id, and in delete. A replay package (down type 20) ends at status 12 once it is unzipped, not at 400. So replays are dropped from the finished groups, and the same test makes them look unfinished in the downloading list. The other presenters repeat the same status comparison, so a single rule on OfflineTasks that knows about type 20 fixes every caller at once and keeps them consistent. Special-casing type 20 in each presenter would mean repeating that type-dependent rule in every presenter.

Loading and deleting both need the same predicate, or a replay that is listed could not be removed. MyClassCacheIngPresenter must exclude such replays from the downloading list. MyClassCachePresenter must list them and open them through the replay launcher from the file path. A test should download a replay, then check that it appears in the class cache and plays from its file.